When a table properties change (tblPrChange or tblPrExChange) is read, there is no single entry point that turns the tblPr or tblPrEx element it contains into the former properties. Callers from other readers need one, so tracked table property revisions can be read back correctly.

TablePropertiesReader today exposes readTablePr, which always calls readTablePrProps with the third argument false. Any exception-level handling that flag enables is therefore not reachable through a package-visible entry. The revision reader for tblPrChange and tblPrExChange stands on either a tblPr or a tblPrEx element, so it would have to know which one and pick the flag itself. I would rather add a static read(Element2, PropertyCollection) that checks the local name of the builder's current node. It passes true only when that name is exactly "tblPrEx". Putting the decision next to readTablePrProps keeps callers simple, and readTablePr stays as it is for existing users.

Related access is widened elsewhere: RowReader.readRowChild and DocxContentReader.readInto become non-private, probably so the same revision path can reuse them. A test should read a tblPrChange and a tblPrExChange and check that each yields the expected former properties. It should also confirm that plain tblPr content takes the same path readTablePr takes.